A ContentScrollView that nobody has attached a scroll listener to should still scroll normally. Today, scrolling such a view programmatically appears to fail, probably with a crash. Views used on their own, with no listener, must work.

The existing test covers a ContentScrollView whose scroll state is tracked, including its topScroll value. My guess is that the scroll-change callback passes the new offset to a listener field without first checking that one was set. If so, a bare view with no listener would throw from inside scrollTo. I still need to open the view class to confirm this and to see every place where the listener is called. The fix is a null check wherever the listener is called, so scrolling and any internal bookkeeping still run.

To pin this down, I want a test that builds the view with a single 5000-pixel-tall child and sets no listener. It measures and lays the view out at 100 by 500, calls scrollTo(0, 100), and asserts that getScrollY is 100. The laid-out content is taller than the view, so the scroll is not clamped and only the missing listener can make the test fail.